The tipser API interface claims every result is non-null, but the free tipser result and the public predict config can fail to come back. Callers should see that absence through the types rather than through a thrown error or a made-up value. Purchasing a predict should also require its details instead of accepting a missing one.

Today the SuspendTipserApiManager contract says every result is non-null, so an implementation that gets nothing back has to throw or invent a value. For getFreeTipserResult and getPublicPredictConf that does not fit, because "not fetched" is a normal outcome there. Callers such as fetchFreeTipserData in RaceTipserActivity end up relying on an exception path for it. I'll make those two return types nullable and rewrite the doc comment so it says exactly which results can be null. The note that the server timestamp is a String stays. The other methods keep their non-null types. purchasePredict goes the other way: predictDetails becomes non-null, since buying without details makes no sense.

With nullable types, each caller has to change. RaceTipserActivity switches to a safe call on detail. The implementations need a look so they return null instead of throwing. Callers of getPublicPredictConf and purchasePredict also need checking, because any call site that passes a nullable DetailsItem will stop compiling. A test should pin down that a failed fetch yields null, and that freeTipserDetails then ends up null without an exception.